On the owner bill screen, picking a billing period can record the wrong one. Periods whose start date is 0 are left out of the picker list, but the choice is then looked up by position in the full period list. So the saved period id and rent date can belong to a different period than the one on screen. The screen can also crash when the payment-method picker is opened before the init data has loaded. A failed request can leave the loading dialog stuck, or fail without telling the user. The picked period should match what is saved, and failures should be handled cleanly.

The period picker builds `billNum` by looping over `periods` and adding a label only when `getPeriodsStartDate()` is not 0. In `onOptionsSelect`, when `slectNum == 1`, the code reads `periods.get(options1)` to set `mZhangqiId` and possibly `mStrRentData`. Once any period is skipped, the picker index and the `periods` index no longer line up. The user sees "第N期" but we store a different period's id and rent date. It can even pick a period that was hidden on purpose.

I could convert the index back by counting the non-zero periods again inside the callback. That copies the filter rule into two places. It is simpler to keep a parallel list, `shownPeriods`, filled in the same loop and at the same moment as `billNum`, cleared alongside it, and read in the callback instead of `periods`. Both lists are then the same length by construction. When `periods` is null or empty, the else branch runs. I still need to check what that branch adds to `billNum`. If it adds a placeholder label there, selecting it would index an empty `shownPeriods`, so that path still needs a look. The existing behaviour that a zero `getRentDate()` leaves `mStrRentData` unchanged stays as it is.

For payment methods, the comment already says `mPayMethod` only comes from the bill_items_init response. Before that response arrives it can be null, and the loop calling `mPayMethod.size()` would throw. I'll fold a null check into the loop condition so the list just stays empty. In the selection callback I'll also require `options1 < shoufulType.size()` before reading `mPayMethod` and `shoufulType`. That way a stale or empty picker can't index out of range. Since `shoufulType` is rebuilt from `mPayMethod`, the sizes match whenever the list is non-empty.

On networking, two `onFailure` handlers call `showNetErr()` or `isNetworkAvailable` without dismissing `loadingDialog`, so the spinner stays after a failure. I'll dismiss it first in both. I should confirm that the success paths already dismiss it. In the second callback, when the response check fails, nothing happens at all. Adding an else that calls `showNetErr()` gives the user feedback instead of silence.

A test should use periods where an earlier entry has a start date of 0. Selecting the first visible item must set `mZhangqiId` to the first non-zero period's id, not to `periods.get(0)`. Other checks: opening the payment-method picker with `mPayMethod` null must not crash, and a simulated request failure must leave the loading dialog dismissed.